While creating a new template, a doctor picks a brand and enters herbs. Reopening the herb editor to make changes and saving again does not go through, because the brand choice seems forgotten. Saving the reopened herbs should simply work, without asking for the brand again.

On the new-template screen, tapping mEditDrug opens DrugEditActivity. The first visit, which enterTwoHerbs probably drives, asks for a brand and saves the herbs. On a second visit the editor probably gets no pharmacy with its intent. It behaves as if nothing was chosen, so tv_operate1 asks for a brand instead of finishing. I think the pharmacy from the first pass should be handed back in when the editor reopens. That is more likely the creator's job than the editor's, and I still need to confirm where it is lost. I would rather not drop the editor's brand check, because it still guards the first visit.

The test should enter two herbs and check the " 共 2 味, 单付价¥ 4.20" summary. It then reopens the editor with mEditDrug and clicks tv_operate1 with no brand step, and asserts the editor is finishing. After that, saving the template must still write to the templates table and close the creator. That shows the reopened herbs did not break the save.